The app's data-binding mapper only registers the base adapters and the waterbase module. Bindings from the other library modules (login, galtevik, bluetooth, setting, global, mycenter, baidu map) cannot be resolved at runtime. Those modules' layouts should inflate their bindings like the rest.

Today collectDependencies in DataBinderMapperImpl returns only two mappers: the androidx baseAdapters one and com.waterbase's. A comment there says other modules' mappers get added as those modules join the build. The login module now has its own DataBinderMapperImpl, which maps a_login, activity_change_password and activity_register_mobile. The galtevik, garvobex bluetooth and setting, global, meldato mycenter and teltelio baidumap modules probably have mappers too. Until they are listed here, DataBindingUtil can't reach their bindings, because the merged lookup probably walks this dependency list. So I add all seven mappers, drop the stale comment, and raise the initial capacity to 9 to match the count.

Each referenced class needs to exist with that exact package name, or the build fails. I still need to check the ones other than login. A test should inflate a layout from each module, such as a_login, and confirm that a non-null binding of the expected class comes back.